The betslip settings screen needs somewhere to keep the player's choice of how odds changes before placement are handled: always ask, accept any change, or accept only higher odds. Today the repository has no such setting. Without it, choices made on that screen have nowhere to be stored and nothing else in the app can read them.

BetslipRepository already holds slip state as private MutableStateFlows exposed read-only through asStateFlow, as it does for offers. It has nothing describing the odds-change preference. The settings ViewModel being written alongside this reads the current value to build its state and writes the user's choice back. The test drives the screen and then checks repository.oddsChange.value. So the repository needs a readable flow plus a setter.

I'll follow the existing pattern: a nested enum with three values, ASK, ACCEPT_ANY and ACCEPT_HIGHER. Behind it sits a private MutableStateFlow that defaults to ASK, so a player is asked unless they opt in. There is a public StateFlow and a plain setOddsChange setter. A three-value enum fits better than two booleans, because "only higher" is meaningless when the player is asked, and that invalid combination can't be expressed. The "keep the previous behaviour when switching to automatic" logic belongs in the ViewModel, not here. The setting is in-memory only, so persistence probably still needs a look. The test should pin the default and show that each selection lands in the flow.